In the booking status selection dialog, a status shows as checked whenever its name appears anywhere inside the saved selection string, even as part of a longer status name. A status should show as checked only when it is actually one of the saved entries. Then the dialog reflects what the user chose.

Today, for each row the cursor returns, `SelectionItem` is marked checked when `savedSelection` is blank or when `savedSelection.contains(bookingStat)` is true. That is a plain substring test. A short status name that is contained in a longer one gets switched on whenever the longer one is saved. The comment even says the match is by substring rather than by exact entry. The saved string probably stores each status wrapped in single quotes, likely so it can drop straight into a SQL IN clause. That format still needs a check where the string is written. If it holds, searching for `"'" + bookingStat + "'"` matches whole entries only, and the stored format does not have to change.

Splitting and trimming the string would also work, but it needs more code and would have to copy the writer's delimiter rules. A blank selection still enables every status, and the fix keeps the comment consistent with that. A test should show that with a saved value holding only the quoted longer name, the shorter status comes out unchecked. It should also show that a blank value still checks every item.